The premium-or-ad dialog's callback names no longer match between the dialog helper and the screens that use it, so the buy-premium and watch-ad branches are easy to mix up. I want clear, consistent names for both outcomes. If a rewarded ad cannot load, the user should be told and nothing should open.

Right now `Utils.watchAdOrBuyPremium` takes `onCloseClick`, `onBuyPremium` and `afterAdSuccess`. This activity passes `onPremiumCallBack` in its `stylishText` and `trendingNamesText` handlers, which matches none of those parameters. The call sites have drifted from the helper, and they probably do not compile. I am renaming the two branch callbacks to `whenAdOff` (the buy-premium button) and `whenAdOn` (passed to `RewardAdManager.showRewardedAd`). That describes which dialog path fires each one. I am also making `onCloseClick` nullable with a `{}` default, so a caller can pass null and the close button simply dismisses. `whenAdOn` stays the last parameter, so the trailing lambda that leaves this screen still binds to the ad-success path. Opening `PremiumScreenActivity` moves to `whenAdOff`. The rating prompt call also changes to the receiver form, `RatingBottomSheet().openBottomSheet(...)`, which probably follows a helper signature change made elsewhere.

Every other caller of `watchAdOrBuyPremium` needs the same rename, and I still need to find them. A Robolectric test should pin down the failure case. It clicks `watchAdAndContinue` when no ad can load, idles the main looper, and then checks two things: the latest toast is `reward_ad_not`, and `whenAdOn` never ran.